The AnTong device operation screen's view model does not build against the current Kable, Koin and logging libraries or the current state models. Its imports and logger use unclear names, it casts the advertisement to an Android-only type, and it writes state fields that no longer exist. It also misbehaves at runtime. Control replies are only logged, so commands that wait for a reply never complete. Every status notification is dumped as raw text, so Wi‑Fi scan results, OTA progress and provisioning status never update. The UI also cannot tell when the device is ready for commands. All of this should work, on shared code rather than Android only.

Right now the view model imports `Peripheral`, `KoinComponent` and a logger through package and type names that are unclear (`unnamed.sv3`, `unnamed.iy3`). It logs through single-letter methods such as `b`, `f` and `a`. It gets the device id by casting the advertisement to `ScanResultAndroidAdvertisement`, which ties shared code to Android. I want the real `com.juul.kable.Peripheral`, Koin's `KoinComponent` and Kermit's `Logger.withTag`, with the calls mapped to `d`, `e` and `w`. The identifier is available on `PlatformAdvertisement` itself, so I can drop the cast. `peripheral.rssi()` also needs an opt-in to `ExperimentalApi`.

The state updates use names the models no longer carry. The device state updates use `statusText`, `reconnectAttempts` and the raw Kable `connectionState`. Provisioning and OTA use `statusText`, `isProvisioning` and `latestSize`. I'll switch to `statusMessage`, `reconnectAttempt`, `message`, `isInProgress` and `fileSize`. Instead of storing a Kable `State`, I'll map it to a `BleLinkState` so the shared state stays library-neutral. That `when` covers all four Kable states. The state classes probably already define these fields, but I still need to check each one.

The functional gaps are bigger. Notifications from the control characteristic are only logged. The transaction manager never sees them, so anything waiting on a reply, like `SendControlCommandProtocol`, cannot complete. I'll forward each notification to `transactions.onNotification` and drop empty payloads first, so they neither log nor reach a transaction. The status characteristic currently decodes the whole payload into `statusText`, which bypasses the existing `onWifiScanResult`, `onWifiScanDone` and `onOta*` handlers. I'll add one dispatcher for this. Byte 0 is the notification type, bytes 1 to 4 are skipped, and the data is UTF‑8 from byte 5 onward. If the payload is five bytes or shorter, the data is an empty string rather than an out-of-range copy. Types 0x20 and 0x21 go to the scan handlers and 0x30 to 0x34 go to the OTA handlers. Everything else only updates provisioning state:
- 0x10 means provisioning in progress.
- 0x11 means connected.
- 0x12 means failed, and also sets `error`.
- 0x13 means disconnected, and only changes the message.
- 0x14 keeps the status and words the IP message by whether 0x11 already set CONNECTED.
- Unknown types get a generic message.

I prefer routing unknown types to a message over throwing, because a firmware addition shouldn't break the session.

The device also needs a readiness signal. In `startConnectedSession` I'll call `transactions.startSession()` before anything else, so no control command is sent without a session. Then I'll read device info and set ready with a "service ready" message only when that call returns normally. If it throws, readiness stays false and the message carries the error. In the connection observer, readiness is ANDed with the link being Connected. A disconnect clears it, and the flag never turns true just because a reconnect happened.

I also considered letting the UI infer readiness from the Connected link state alone. That is wrong, because Connected is reached before the session starts and before device info is read. The session start and the info read have to come first, so a separate flag is the honest signal.

Tests should pin a few things. A control command written through the transaction manager has to complete once a matching `onNotification` arrives, and the new protocol test exercises that path. The status dispatcher should be covered for each type code, including the five-byte boundary, an empty payload, and 0x14 with and without a prior CONNECTED. The readiness flag should fall back to false after a disconnect.